The favourite-success dialog in the coupon detail screen calls the AwesomeDialog builder through single-letter methods (a, e, b) that the library no longer exposes, so the screen does not compile. It should use the library's named builder, title and icon calls and keep the same dialog.

In showSuccessFav, the dialog is built with AwesomeDialog.a(this).e(...).b(...), with the extension functions imported as com.example.awesomedialog.b and .e. The AwesomeDialog API the project uses now names these build, title and icon, probably as part of a wider move to readable names across the codebase, so the single-letter calls no longer resolve. What each letter maps to is clear from the arguments: e takes the string R.string.B, so it is the title, and b takes a drawable resource, so it is the icon.

I only rename the imports and the three calls, and keep the same string, the same drawable and the 3000L auto-close delay that follows. I am not adding a compatibility alias, because the other call sites should move to the real names too. A quick manual check should confirm that the dialog still shows the title and icon and closes on its own.